BijleeAmritGameActivity does not build. It refers to imports, types and method names that do not exist in the project or its libraries. Examples are the image loader, the future types used for the camera provider, the response type of the transaction-log callback, the ApiCalls upload and logging helpers, the profile getter on the pref manager, and the call that shows the Snackbar. The activity should compile against the real APIs and behave like the sibling bill-reduction and capacitor-info screens. Those screens are being brought into line in the same way, so the photo, upload, camera and transaction flows work again.

Right now the activity uses a set of names that resolve to nothing real. ListenableResult and ResultFuture hold the camera provider future. ImageLoader.getInstance() loads the captured photo. JsonResponse types the ApiCallback for the transaction log. The error Snackbar ends in an unclear .k() call. The ApiCalls helpers are called as uploadFileViaUrl and postTransactionLog, and the pref manager is asked for getConnectionProfiles(). None of these compile, so the whole game screen is dead code until they point at things that exist.

The cause is plain drift between this file and the APIs it talks to. It is not a logic bug. The sibling activities make that clear. BillReductionActivity already moves to Snackbar.make(...).show(), to Picasso.get().load("file:" + path).into(view), and to ApiCalls.uploadFile with the same argument shape: file, boardCode, uidNo, "bill", then a callback. CapacitorInfoActivity makes the same Snackbar correction. I want this activity to match them and not invent a third style. So I use Picasso for the image, the real Snackbar API, and the Guava ListenableFuture that ProcessCameraProvider.getInstance hands back.

One alternative is to keep thin local wrappers named ImageLoader, ListenableResult and so on, and adapt them to the libraries underneath. I'd rather not. That adds a layer the sibling screens don't have, and it hides which library actually does the work. Calling Picasso and ListenableFuture directly keeps the imports honest. The cast of cameraProviderFuture to ListenableFuture before get() becomes redundant but harmless, and I leave it alone. For the transaction log, the callback is typed on xa.o_2. That name is unclear, but it is what the logging call's ApiCallback is parameterised on. onResponse still builds a JSONObject from apiResponse.toString() and reads "message", so that handling stays as it is. For profiles I call getConnProfiles(), which is probably the pref manager's real getter. I still need to confirm that it returns the same ArrayList<ConnectionProfile>, because the spinner adapter and listener rely on sharing one sorted list.

Behaviour should not move. A null capturedImagePaths still only shows the "Unable to capture image!" Snackbar and skips the upload. Otherwise big_img_path is preferred over small_img_path, the "file:" prefix is kept so the loader reads a local path, and the upload goes out with SetUrlCallback(this). The code still reads App.connectionProfile without a null check, as the existing comment says a profile must be set first. Camera startup still reports ExecutionException, InterruptedException and IllegalArgumentException through ErrorReporter.

Other callers need a look. Anything else still calling uploadFileViaUrl, postTransactionLog or getConnectionProfiles will break the same way, and the remaining activities are being aligned alongside this one. I also need to check that Picasso and Guava's ListenableFuture are real dependencies of the module, not just names that happen to resolve.

For tests, the first bar is that the activity compiles. After that, a test should pin down the photo path:
- with null paths, only the error Snackbar appears and no upload call is made;
- with both paths present, the big image is loaded with the "file:" prefix and uploadFile receives boardCode, uidNo and "bill";
- with only the small path, that path is used.

A camera test should check that the provider from the future gets bound, and that a failing get() ends up at ErrorReporter and does not crash.